Several screen functions have parameter names that don't describe what they hold. In the video screens, the category name arrives as `catename`, and the favourites screen takes the video id under the name `caurl`. Similar names turn up in the feedback and Bible verse picture screens. Rename these parameters so each name says what it carries. Behaviour, routes and navigation argument keys stay exactly as they are.

Right now `video_play` takes the category name as `catename` and shows it with `catename.toString()`. `favvideo` takes the video id as `caurl` and passes it to `utils.favourites(mainActivity, "video", caurl)`. The destination that calls `favvideo` even carries a comment saying the "id" argument is forwarded as caurl, which shows how misleading the name is. I'm renaming these to `catName` and `id`. Inside `favvideo` the name `id` doesn't clash with anything, and `video_play` already uses `id` for the video id. Because `VideoPlayDestination` and `VideoFavouriteDestination` call these functions with named arguments, they have to be updated too, or compilation breaks.

I'm doing the same cleanup elsewhere: `screenNamed` becomes `screenName`, and `bibleviewmodels`/`BibleViewModels` become `bookName`. I'm deliberately leaving the navigation keys alone: "BibleViewModels", "category_name1", "id" and "screenName" stay as they are. Renaming a key would mean changing route definitions that other code probably depends on. There is no runtime change, so a test only needs to confirm that the favourites screen still filters by the id passed in, that the play screen still shows the category name, and that everything compiles.